The ride rating dialog has three tip problems. A rider who answers No to the tip question is still charged the last computed tip. Some default gratuity percentages stored in the rider's profile, such as 0.29, can show up one point low. On a device whose locale writes a decimal comma, the tip calculation breaks, so the tip cannot be charged. A declined tip should charge nothing. The default percentage should match what the rider set. Tipping should work the same in every locale, because these faults cost riders money or lose drivers their tips.

At present the OK handler passes ratingValue, the comment, tipAmountValue and tipPercentValue to callback.onOk no matter which answer the rider gave. The comment there admits that the last computed tip goes through even after a No. The fix is to check radioYes.isChecked() when OK is pressed. If Yes is not checked, I pass 0.0 for both the amount and the percent. I do not reset tipAmountValue when No is clicked. Reading the radio state at OK is a single point of truth and survives the rider switching back and forth. The no-fare case still passes 0, as before, since the tip values stay at zero there.

The default gratuity is turned into a whole percent with a truncating int cast in three places. Because 0.29 times 100 is slightly under 29 in binary floating point, the cast gives 28. Rounding with Math.round before the cast fixes this for values that should be whole percents. It also means 0.175 now rounds to 18 instead of dropping to 17. I change all three call sites of setTipValueAndRadioButton together, so the first call and the two repeated calls after initFareAmount is set cannot disagree. The radio buttons only cover certain percentages, so whatever setTipValueAndRadioButton does with a value that has no button still needs a look.

The locale problem sits in the amount calculation. DecimalFormat("0.00") follows the default locale, so under German it produces something like "8,55". Double.valueOf cannot parse that, and the tip computation fails. The real fix is to stop sending the number through text. I round initFareAmount * tipPercentValue to cents with Math.round(x * 100) / 100.0 and keep that as tipAmountValue. The formatter is then used only for the displayed percentage value and the total, and the total is built from the numeric tipAmountValue. I could pin the formatter to Locale.US instead, but then a German rider would see a dot. Keeping the numbers numeric avoids that and keeps the display local. Half-cent cases now round half up through Math.round, which may differ from DecimalFormat's half-even rounding on exact ties. That difference is acceptable for a tip.

The tests should cover three cases. First, with the second company's card ride and the rider's default of 20%, the tips layout is visible and the matching radio is preselected. Second, clicking No and then OK leaves gratuityAmount on the server at 0. Third, with Locale.GERMANY as the default, rating and pressing OK still reaches the thank-you screen and a positive gratuity is recorded. The locale test must restore the previous default afterwards.